Deleting a record from the main list and tapping undo does not reliably keep it. If a search then hides the restored record before the short wait ends, the record is still deleted from the database. The opposite also happens: if the user leaves the screen during the wait, a confirmed delete never reaches the database, and the record comes back next time. Undo and reload also throw away the user's current search and sort and show everything by date. An undone delete should always stay undone, and a confirmed one should always be saved. The list should keep the user's search and sort.

Both delete paths work the same way today. One is the swipe handler and the other is the button handler near `pos`. Each snapshots `all` into `orig`, removes the record from `records` and `all`, and shows a snackbar with an undo action. It then launches a coroutine on `lifecycleScope` that waits 5750 ms. After the wait it calls `dbHelper.deleteRecord(rec.id)`, but only if `records.contains(rec)` is false. Undo refills `all` from `orig`. It then copies all of `all` into `records` and re-sorts by `changeDate` descending. The load path does the same copy and date sort after reading `getAllRecords()`.

The first bug comes from which list the check reads. `records` is the shown list, and a search filters it. If the user undoes and then types a query that does not match, the record is missing from `records` when the wait ends, and the row is deleted anyway. The list that tells whether a record was undone is `all`, the full set. So the check should be `!all.contains(rec)`. The second bug comes from `lifecycleScope`. Its jobs are cancelled when the activity is destroyed, so leaving the screen inside the wait cancels the `delay` and the delete never runs. Launching with `NonCancellable` takes the job out of that cancellation, so the wait and the delete finish anyway. I prefer this to moving the delete to some process-wide scope. It is the smallest change, it keeps the coroutine where it is, and it only has to outlive one screen for a few seconds. After a destroy, the coroutine still reads `all` on the old activity instance. That is fine, because nothing can undo there anymore. The catch branch needs a look, though: if it shows UI on a destroyed activity, that could misbehave.

For undo and reload, rebuilding `records` by hand is what drops the search and sort. `applySort()` probably already rebuilds the shown list from `all` using the current query and sort, and refreshes the adapter, the empty view and the statistics. If so, undo becomes "restore `all` from `orig`, then `applySort()`". On the load path, after filling `all` on the background thread, I call `applySort()` inside the `Dispatchers.Main` block. It replaces the separate notify, empty-view and statistics calls. It also means `records` is no longer touched off the main thread there. I should confirm that `applySort` really does all of that.

One edge case is that `contains` compares by equals. If two records are equal field for field, an undone delete and a surviving twin cannot be told apart. The old check had the same weakness, and I am not changing it here. Another is that undo now sorts and filters through `applySort`, which may not finish in the same main-loop turn as the click. Any test that checks the list right after undo should wait for it.

The tests should pin down both bugs. In the first, delete a record by button and undo, then swipe-delete and undo. Then set a search query that matches nothing, idle past the wait, and assert that both records are still in the database. Clearing the query should show both again. In the second, delete a record, then pause, stop and destroy the activity through an `ActivityController`. Idle past the wait and assert that the database ends up holding only the other record. The existing undo test should switch from an immediate assert to waiting for the restored list.